The `serialize` helper in `BTIndex` wraps its body in a try/catch that only rethrows the same `IOException`. It adds noise and makes readers look for handling that isn't there. Simplify it so the method reads plainly, with unchanged behaviour for callers.

Right now `serialize(E key, long val, int[] keyLenA)` writes the key through `keySerializer` into a 64-byte-initial `ByteArrayOutputStream`. It records the key length in `keyLenA[0]`, appends the long via `Serialize.serializeLong`, and returns the bytes. All of that sits inside a try block whose catch does nothing but `throw exc`. Since the method already declares `throws IOException`, the catch changes nothing. The same exception with the same stack trace reaches the caller either way. I'm removing the wrapper and leaving the body as it is.

I considered translating the exception or wrapping it in an unchecked one, but the javadoc says the `IOException` is passed on to the caller, so keeping the declared checked exception is correct. The same pointless pattern appears in `GenericBTIndex.serialize`, so I'm cleaning that one up too for consistency. Behaviour is identical, so no new test is needed. Existing index round-trip tests, and any test where the key serializer throws, should still pass unchanged.